The ball–brick collision routine and the chain-explosion routine in the brick breaker canvas use opaque local names (pdd1, pdd2, layer1–layer4, h, i). Someone reading the corner-bounce logic has to work out for themselves that layer1 means "ball was above the brick" or that pdd1 is the saved x direction. The same is true of the explosion walk's current position. Please give these locals names that say what they hold, so the collision and explosion code can be reviewed and changed safely. Gameplay behaviour must stay exactly the same.

In checkBallBrickCollision, before the four-way side check the code saves the ball's current xDir and yDir into pdd1 and pdd2. Then four flags, layer1 to layer4, record whether the ball sits above, below, to the left of, or to the right of the brick. Each comparison uses a 2-pixel inset. Each flag that fires also sets the matching direction: yDir 1 for above, yDir 0 for below, xDir 1 for left, xDir 0 for right. The four corner blocks then compare the vertical and horizontal gaps. On the larger side the bounce stays, and the other axis gets back its saved direction from pdd1 or pdd2. On a tie neither axis is restored. The names say none of this. I have to re-read each condition to remember that layer3 is "to the left".

I'll rename the saved directions to oldXDir and oldYDir, and the flags to above, below, toLeft and toRight. Those match the existing "//above", "//below", "//to left" and "//to right" comments, so each comment and its flag now say the same thing. The corner conditions then read as "above and to the left", which is what the surrounding comments already describe.

In the explosion walk, h and i are the coordinates the walk is currently searching around. Each step matches bricks in the same row within brickWidth + 5 of the current x, or in the same column within brickHeight + 5 of the current y. When the stack of late nodes pops, they are reset from lateNodeX and lateNodeY. I'll rename them blastX and blastY, and update the "find brick match (h,i)" comment to match. I considered making these int fields or pulling the four-way check out into a helper. But the task is purely about readability with no behavioural change. A rename keeps the risk near zero and keeps the structure familiar to anyone who already knows this code.

This is a mechanical rename, so the main edge case is missing an occurrence or hitting a name collision. above, below, toLeft, toRight, oldXDir and oldYDir are all method-local in checkBallBrickCollision. I need to make sure no field of BrickBreakerCanvas uses those names, because a field would be shadowed. The compiler would not flag that if I missed a use. The same goes for blastX and blastY in the explosion method. The method parameters x and y stay as they are; only their copies are renamed. The flags are still reset to 0 at the top of every brick iteration, and the saved directions are still captured only when burn is 0. Every comparison, offset and assignment stays identical.

Nothing outside these two methods should need to change. The locals never escape their methods, and no other code file is touched. I'll still search the file for any remaining pdd, layer, or stray h/i references inside those bodies.

A test, if I add one, should pin down the behaviour the rename must keep. A ball entering the top-left corner with a vertical gap of 3 and a horizontal gap of 1 should keep the vertical bounce and regain its original xDir. A ball with equal gaps should flip on both axes. A chain explosion starting next to a row of bricks should reach exactly the same set of bricks as before, sparing hidden type 11 and 16 bricks. Running those before and after the rename gives a direct check that nothing shifted.